The paid-room test from home checks that the paid-live status card appears once the viewer enters the room, but not what the card says. The card should show the room's price per minute, and the test should confirm this, so a broken or missing price label gets caught.

Right now the test enters the paid room and checks that the diamond balance drops to 15. It then waits only until a PaidLiveStatusCardView under main's decor view is shown. After that it idles the looper sixty seconds and expects the balance to reach 5. So the room costs 10 a minute, yet nothing checks that the card tells the viewer this. The card could show a wrong or empty price and the test would still pass.

I keep the card that waitFor returns. Then I wait until the string built from R.string.vchat_per_minutes with "10" appears among the card's texts. I use the shared texts helper from the test package rather than searching child TextViews by hand; another test file probably uses it the same way. The price may bind a little after the card shows, so a wait is better than a one-off assert. The wait must finish before the sixty-second idle, so the price is checked before any billing tick.